The list adapters and item animator check their arguments for null through a helper class with an unclear name, s1.s.b.Intrinsics, and single-letter methods (e, d). Nobody reading the code can tell what those calls do. The checks should go through the standard Kotlin runtime null-check helpers, with descriptive method names, so the intent is obvious and an odd local class is no longer needed. Behaviour should stay the same.

In this empty-state delegate, the constructor, matches, bind and createViewHolder each call Intrinsics.e on every object argument, with the argument's name as a string. The import points at s1.s.b.Intrinsics, whose name is unclear. In the other adapters, e guards parameters and d guards values such as findViewById results. So e maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d maps to checkNotNullExpressionValue. This file only uses e, so the work here is the import swap plus the renamed calls. The name strings and the rest of the logic stay as they are: matches still accepts only SpacerItemModel, bind still sets nothing, and createViewHolder still inflates lite_item_notification_empty with attachToRoot false. I prefer the stock Kotlin class over renaming methods on the local helper, because the Kotlin one is already the well-known name for this job.

The same swap is needed in the skeleton adapter, the notification adapter, the header adapter and the item animator. For the last two I still need to confirm their imports point at the Kotlin class. The Kotlin runtime should probably already be on the classpath, but I will check. Once nothing imports the old helper, I can see whether it can go. The exception type thrown on null may differ from the old helper's, so a test should pin three things: a null argument is rejected, matches returns true only for SpacerItemModel, and bind is a no-op.